The downloads list can't show how far someone got through a downloaded sermon or video. Nothing records the playback position when the user pauses, stops, switches to another item or reaches the end of the queue. We want that position kept with the item's library entry and persisted, so the list can show listening progress and stop marking the item as new. Separately, a video opened while still preparing shows no frame until preparation finishes, and it should show right away.

Right now NowPlayingController tracks the state, the queue and a MediaPlayer, but it never writes the playback position anywhere. Pausing in togglePlayback, stop(), loading a new item, and the branch where the queue runs out and state goes to Paused all throw the position away. The controller also doesn't remember which PlaylistItem the player actually holds. currentIndex moves before the new source loads, so I can't reach the old item through it. I'll keep a `loaded` field, set it when an item is handed to the player, and call a small recordPosition() right before `loaded` is overwritten.

recordPosition() only runs if isPrepared() is true, because asking an unprepared or released player for getCurrentPosition() isn't safe. It writes to the library copy through PlaylistLibrary.getItem(loaded) and not to the queue's item, since the downloads list reads from the library. It then calls PlaylistLibrary.saveState() so the value persists. Whether getItem can return null for an item not in the library still needs a look. In stop() it has to run before release(), and in togglePlayback it runs after pause() so the saved number is the paused position.

isVideoReady() currently needs isPrepared(), so the video frame stays hidden during Preparing and the surface is attached late. I'll change it to isVideo && player != null, which shows the frame from Preparing on. Tests should check that a video opened while Preparing has a visible video_frame. They should also check that pausing after about a second fills item_listen_progress with at least 1000 ms, hides the new-item indicator, and writes that same lastPlayedPosition into the saved playlist_library preference.